In the weekly duty list, scrolled rows sometimes show stale content. A week with no duty list still displays the previous row's entries under the "not set" text. A row without current-week classes can keep another row's class list and a hidden class name and panel. Each row should show only its own week.

The view holder's bind code in T_WeekDutyAdapter fills a reused row. For an empty or null week list it only makes notset_tv visible, so itemAdapter keeps whatever list the recycled row last had. The same happens further down. In the branch that handles the current week, the row configures classItemAdapter with getCurweek(), and it probably changes the visibility of classname_tv and right_layout there. Without an else branch, a row that does not take that path keeps the last row's classes and visibility. The cause is that each branch sets state but never resets it.

I add the missing resets in place rather than clearing everything at the top of the bind, so each branch still owns its state. The empty case calls setList(true, null). The non-current case restores classname_tv and right_layout to visible and clears classItemAdapter. I still need to check that setList tolerates null. A test should bind a current-week row and then an ordinary row into the same view, and bind a filled week and then an empty one, and expect no leftover items.